PayDialog, like the other dialogs, refers to its click handler interface and its non-null parameter annotation by short, unclear names (zv.g_2, i.p0_2). Readers cannot tell what they mean. The dialog should state these dependencies by their real, recognizable library names so the code is readable and the IDE can check it.

PayDialog extends BaseDialog, implements g_2<View> from an unclear package zv, and marks its constructor's Context with @i.p0_2. From how these are used, g_2<View> is probably the RxJava Consumer that the click streams built through ViewClicks call back. p0_2 is probably a non-null marker. Because the names are opaque, nobody reading the code sees the contract, and lint does not treat p0_2 as a nullness annotation. I will use io.reactivex.functions.Consumer and androidx.annotation.NonNull instead. I am using those types rather than adding aliases or wrappers, which would only keep the indirection.

The same swap goes into the other dialogs (CpLimitDialog, InputDialog, TipDialog, SheetDialog and the rest) so they stay consistent. Each file keeps its own import style: PayDialog and RemoveUserDialog use the fully qualified annotation. I need to check that the existing accept method matches Consumer's signature, including throws Exception. I also need to confirm that ViewClicks hands its subscriber a Consumer<View>. If it compiles and the clicks still reach accept, that is enough of a test.